The SIM card info built for each slot reports the IMSI where the IMEI belongs. Consumers reading the imeiSIM value get a subscriber identity instead of the device identity. Each slot's entry should carry that slot's IMEI, as the field name promises.

Right now DetectSimCart fills setImeiSIM from telephonyInfo.getImsiSIM1() for slot 0 and getImsiSIM2() for slot 1. A comment even says the IMSI is what gets stored in imeiSIM. That contradicts the field name. TelephonyInfo already gathers imeiSIM1 and imeiSIM2 through the device-id lookups, such as getDeviceIdGemini and getDeviceId, so the correct value is available. I'll switch both slots to getImeiSIM1() and getImeiSIM2() and drop the misleading comment. Renaming the field to match the IMSI usage would be the other option, but the IMEI fields exist and callers probably expect a device ID.

There are edge cases to keep in mind. The IMEI can stay null, or keep a slot-0 value from an earlier tier, when the per-slot lookups fail or READ_PHONE_STATE isn't granted. Code reading imeiSIM may need to handle null. Any consumer that relied on this holding the IMSI still needs a look. A test should confirm that each slot's SimCartInfo gets the matching slot's IMEI and not its IMSI.